The app's scheduler provider does not compile. It imports Schedulers from a package that does not exist in RxJava 2, and it calls Schedulers.a() and Schedulers.c(), which are not real methods. The computation and io schedulers should resolve to the standard RxJava 2 schedulers so the MVP layer builds and runs.

AppSchedulerProvider implements SchedulerProvider and hands out RxJava Schedulers. The import points at io.reactivex.schedulerhub.Schedulers, which is not a real RxJava 2 package. computation() returns Schedulers.a() and io() returns Schedulers.c(), and neither method exists on Schedulers. The names are unclear, but the intent is plain from the method each one sits in. The fix is to import io.reactivex.schedulers.Schedulers and return Schedulers.computation() and Schedulers.io(). I map each call by the provider method's own name, not by guessing from the letters. Writing a custom Scheduler is not needed.

The same bad import appears in another file that uses an Executor and Looper. That file gets the same correction, and other places probably reference schedulerhub too, so I'll search the project for that package and for any remaining single-letter Schedulers calls. A test should assert that computation() returns Schedulers.computation() and io() returns Schedulers.io().